The player and music service tests each repeat the same setup: they add songs A, B and C, make image loading run at once, and start the player. The notification's cancel button is only checked for its action, never delivered. The shared setup should live in one place, and cancel should be tested end to end: the service stops and the song position is saved.

Right now PlayerTest.start and MusicServiceTest.setUp each add the three songs through PlayerHarness.addSong and then call startPlayer(...).get(), and before that each test's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll put that sequence in one harness method that returns the started MainActivity. Both tests then get the queue C, B, A the same way, and the executor override comes with the player start instead of sitting in every setUp. The songs are still added before the player starts, as they are today. PlayerTest keeps its comment about the queue. The part about songs moves into the harness javadoc.

For cancel, delivering the tap ends the process with System.exit, the same as destroying a screen does. destroyWithoutExit only accepts an ActivityController, so I'll widen it to take any step as a Runnable and update LibraryTest to pass first::destroy. The cancel test should then check that MusicService was the next stopped service and that the "sid" preference in "instance" equals the id of the song now playing.